Pulling up to load more on the "more topics" screen misbehaves. For the organisation and category lists, which take no page values, pull-up can re-request page 1 and show duplicates. For the public list, a failed page load still leaves the page counter advanced, so the next pull-up skips a page. Paging should stay correct in both cases.

Right now onPullUpToRefresh increments mPage and calls loadingData whenever mPsize * mPage < mTotalSize, whatever the list type is. The org branch (getorgcoursetopics) and the topic-list branch pass no page values. So when the total is bigger than the first batch, a pull-up fetches the same first page again with isClear false, and it probably gets appended as duplicates. The fix is to allow the increment-and-fetch only when neither isOrg nor isTopicList is set. For those two lists, pull-up goes to the existing else path. I'm not adding page parameters to those calls because their signatures take none, and I'm updating the comments in loadingData and the pull-up handler to match.

The second problem is that onFailed does nothing. A failed pull-up therefore leaves mPage one ahead, and the next attempt skips a page. I'm rolling mPage back only when !isClear and mPage > 1, so a failed pull-down refresh or first load is left alone. Tests should check that org and category lists never go past page 1 even when the total is large, and that a failed public page-2 load retries page 2 on the next pull-up.